A sorted immutable map is needed: a copy of a map kept in key order, whose `entrySet()` and `entrySet().asList()` give entries in that order. Indexed access and the list's size must agree with the map's sorted keys and values, and keys that compare equal must be rejected.

The positional list behind the sorted map's entry set builds each entry from the owning entry set. `get(index)` pairs `keySet.asList().get(index)` with `valueList.get(index)`, and `size()` delegates to the map's size. It reaches the map through `entrySet.map`. The sorted map's entry set probably keeps its owning map in a field named `sortedMap`, typed as the sorted map so that `keySet` and `valueList` can be reached. A field called `map` probably does not resolve to that type, perhaps because the name sits close to the `map()` accessor on the base entry-set class. So I point both accessors at `entrySet.sortedMap` and leave the logic as it is.

Keys and values are stored in parallel arrays sorted by the comparator, so index i of the key list matches index i of the value list. An index of `size()` or beyond should still throw from the backing lists. I still need to check that the entry set class declares the field under this name and type. The test should check that `entrySet().asList().get(2)` returns the last key in sorted order, that iteration runs in key order, and that `contains` finds an entry.